JobHolder still uses Java-style accessors: getJob(), getJobId(), getUpdatesObservable() and setJob(). That makes Kotlin callers such as the job details presenter read unidiomatically, for example jobHolder.getJob() and jobHolder.setJob(result). Callers should be able to write jobHolder.job, jobHolder.jobId and jobHolder.job = result instead. Behaviour must not change: reading the job before it is set, or after logout, must still throw.

JobHolder keeps the job in a private nullable `job` field. `getJob()` and `getJobId()` throw "Job should be initialized first" while the field is null, and `getJobId()` also throws when the job's id is null. `setJob` is `@Synchronized`, and `clearJobOnLogout` sets the field back to null. I can't simply add a public `job` property, because its name would clash with the private field. So I'll rename the backing field to `currentJob`. `job` then becomes a non-null `var` whose getter throws on null, as before, and whose setter carries `@Synchronized` so the old locking on writes is kept. The getter stays unsynchronized, which matches `getJob()` today. `jobId` and `updatesObservable` become read-only properties with the same logic. `clearJobOnLogout` must null `currentJob`, and the class doc has to drop the old getter names.

Every caller then needs updating. In JobDetailsPresenter, `initWithJob` should read `jobHolder.job`, and the edit result should assign `jobHolder.job = result`. Other uses of `getJobId()` and `getUpdatesObservable()` probably exist elsewhere and still need a search. A test should pin down four things. Reading `job` before it is set throws. After assignment it returns the same object. After `clearJobOnLogout` it throws again. `jobId` throws when the job's id is null. A subscriber to `updatesObservable` should also receive only the notifications emitted after it subscribes, and notifying should not replace the stored job.